TaskListDao is hard to read and review because its local variables and parameters have placeholder names like iArr, iArr2, i, i2, bitmapDrawable2 and roomSqlQuery. These names say nothing about their role, whether that is drawable id groups, a base color, a dimension resource, or SQL argument positions. The comments have to make up for this, and one of them even refers to "the base color i". I want every local and parameter in this class to have a descriptive name, with no change in behavior. Field names and public method names must stay exactly as they are.

The class mixes two jobs. The no-argument constructor fills the fields database, listInserter, listDeleter, listUpdater, pinIncrementStatement and pinDecrementStatement with int arrays of drawable ids. The other constructor fills the same fields with Room adapters and statements built from a ListDatabase_Impl. The static helpers build color state lists, progress layer drawables and tinted drawables. loadTasksByListIds binds keys into a query, and resolveColorStateList maps a drawable id to a tint. All of this works. The problem is that the locals carry meaningless names, so each use has to be traced back to find out what it holds.

I'm limiting this to renaming locals and parameters. Renaming the fields would read better, since database holding an int[] is misleading, but other code casts and reads those fields, and the task says their names stay. Parameter names aren't part of any call site in Java, so renaming them is invisible to callers. In the constructor I name the three arrays by what they hold: colorFilterControlNormalIds, tintControlNormalIds and colorFilterControlActivatedIds. Naming them after the field they're assigned to would repeat the field's misleading name. The Room constructor's parameter becomes database, which shadows the field. That is fine because every field assignment already goes through this.

createProgressDrawable needs the most care. The old drawable, bitmapDrawable and bitmapDrawable2 become progressLayer, backgroundLayer and secondaryLayer. I have to keep each one mapped to its old role exactly. bitmapDrawable was the first array element, the background. bitmapDrawable2 was the secondary layer. drawable was the tiled progress layer. So the array stays in the order background, secondary, progress, to match the setId calls for indexes 0, 1 and 2. Only progressLayer gets setTileModeX. In the branch where the bitmap is drawn, both the background and the progress layers still wrap the same bitmap, now named bitmap. In the other branch, backgroundLayer is the cast original and progressLayer wraps its getBitmap().

In loadTasksByListIds, the counter i that starts at 1 becomes argIndex. The loop variable i2 becomes i, since it only indexes the map. Because the names move, I have to check that bindLong gets argIndex first and keyAt gets the loop index. Swapping them would bind keys at the wrong positions without any visible error. roomSqlQuery becomes statement, and arrayList becomes tasks, with its null check kept so unknown list ids are still skipped.

In resolveColorStateList, i becomes drawableId, and the switch-thumb arrays become states and colors. In the stateful branch, colors[0] still reads getColorForState(states[0], 0), so that reference has to follow the rename. createColorStateList takes baseColor, and I'll update its inline comment so it no longer mentions "i". The comment on createProgressDrawable changes to name dimenResId. tintDrawable takes color, and contains takes ids, id and candidate.

Nothing outside this class needs to change. A test should check that the behavior is identical. createProgressDrawable should return three layers with background, secondaryProgress and progress ids, and only the progress layer should tile horizontally. loadTasksByListIds with several keys should bind each key at positions 1 through n and fill only the matching lists. resolveColorStateList should return the same lists for representative ids from each group and null for an unknown id.